The notification list in the adapter binds a date view that should no longer be part of the notification item. The date field needs to go from the item so notifications display without it, and the view holder must stop depending on it so the list keeps working once the layout drops that element.

In the view holder of NotifAdapter, the constructor looks up each child view by id and casts it. One of those lookups assigns tvDate from R.id.tv_date as a TextView. If the item layout no longer contains tv_date, findViewById returns null, and the non-null cast to TextView throws when the holder is created, so the whole list would crash. I drop the lookup rather than turning it into a nullable cast, because the date is simply not wanted in this item anymore, and a field that is never filled only invites confusion.

Other things still need a look. The tvDate property declaration, and any code in onBindViewHolder that sets its text or visibility, probably has to go as well, or it will fail to compile or hit an uninitialized lateinit. The item layout file also changes alongside this. A test should inflate the notification item and bind a Notif without crashing, and it should confirm that no date text appears.